The countdown editor's pre-alarm and random-spread sliders need to work with the countdown editing screen. Moving the pre-alarm slider should refresh what the screen shows. Moving the spread slider should store its position so the position survives later length changes. At the moment the slider handler does not line up with that screen.

The seek listener's pre-alarm branch takes `seekBar.getMax() - progress` and calls `setPreAlarmSeconds(max + 3)` on `ActCountdownEdition.countdown`, which already matches the field the editor holds. It then calls `refreshPreAlarm()` on the edition. The spread branch computes a ratio, maps NaN to 0.0, writes it to `spreadRatio`, and calls `refreshRandomSpread()`. The editor activity keeps the spread position in a field named `fraction`, and its comment says that value is kept when the length changes. So the listener has to write there and call the activity's matching refresh methods, `updateLabel()` and `updateFraction()`.

I point the listener at the activity's own members instead of adding alias methods on the activity. Aliases would leave two names for one piece of state. I still need to confirm that both methods exist on the activity and are reachable from this class. The NaN guard stays as it is.

A test should check two things:
- Moving the pre-alarm bar to a given progress sets the pre-alarm seconds to `getMax() - progress + 3` and refreshes the label.
- A spread ratio that comes out as NaN is stored as 0.0 in `fraction`.